The DI wiring still registers and looks up the HTTP/socket factory under an unclear local type, `WebSocketClientFactory`. The client setup elsewhere already expects the Jellyfin SDK's OkHttp-backed factory, which serves as both the API client factory and the socket connection factory. Every consumer should resolve that one SDK factory type. If a lookup uses a different key than the registration, resolution fails when the app starts.

Right now case 11 of this ModuleDefinitions builds a ResultFactory. It wraps a g_2 around a u1_2 that pulls a `WebSocketClientFactory` and an `HttpClientHolder` out of the Koin scope. The root module is being changed to register that singleton under `OkHttpFactory` from the Jellyfin SDK. The other definitions class now constructs an `OkHttpFactory` directly and casts it to both `ApiClientFactory` and `SocketConnectionFactory`. If this lookup still asks for `WebSocketClientFactory`, Koin finds no definition and throws at resolution time. So the key here has to match the new registration exactly, and the import has to swap with it.

I considered keeping a second registration under the old type and leaving this site alone. That would risk two instances of the factory, and it keeps a name around that no longer describes the object. Changing the class literal and the cast is the smaller, consistent fix. u1_2 still needs a look to confirm its constructor parameter accepts the SDK type and not the old one. A test should start the root module, resolve the ResultFactory, and check that the object inside is the same `OkHttpFactory` singleton the SDK client receives.